Some adapter code still stores a value in a one-use local variable before passing it to a setter. In the two-leg order book row binding, the click listener is named and then assigned on the next line. These throwaway locals add noise without adding meaning. Inline them so the binding code reads directly, with no change in behavior.

In the two-leg order book view holder, the bind code builds a View.OnClickListener lambda and stores it in a local onClickListener. It then passes that local to orderContainer.setOnClickListener. The local is never used again. The lambda captures twoLegOrderBook, so a tap reports the order that was bound to that row. The comment above it says this, and it still holds if I pass the lambda straight to setOnClickListener. The capture happens when the lambda is created, not when it is assigned to a variable. The catch branch still clears the listener and hides the row, so nothing changes there.

The same cleanup goes across the other adapters. In SectionAdapter2, the LinearLayoutManager and the RowAdapter are built inline, and the sectionData2 alias is replaced by sectionData itself. This is a refactor only, so I don't need a new test. An existing check would be enough if it confirms that tapping a bound row still calls handleOrderClick with that row's order.